Each coroutine's resume step starts by passing its incoming result to a helper whose name, O2.d_2.U, is unclear, so it is hard to tell what it does. A failed resumption should visibly rethrow its failure, using the standard Kotlin call so the code reads plainly and consistently across coroutines.

In LoadDocumentCoroutine, p(Object result) first calls O2.d_2.U(result). After that it reads the document text from the drawer state, and the DOCX bytes the file service converts it to are written to the Uri opened in "wt" mode. Judging by where the call sits, it probably checks that the resumed result is not a failure and rethrows if it is. The name says nothing about this. The same opening line appears in OnClearedCoroutine, RestoreLastProjectCoroutine, AttachRustServiceCoroutine, LoadProjectCoroutine, SetProjectFileCoroutine and SetProjectPathCoroutine, so I change all of them together.

I use kotlin.ResultKt.throwOnFailure(result), the runtime's documented way to rethrow the exception carried in a failed result. I import it in each file. I still need to confirm that O2.d_2.U really has the same behaviour, and that nothing else still depends on it before it goes. Everything after that first line stays unchanged. A test should resume the coroutine with a failure result and check that the exception propagates before any file descriptor is opened. It should also check that a normal resume still writes the converted bytes.